VerseActivity and the other screens extend a base activity class with an opaque name, g.f_2. That hides what they actually inherit and makes them hard to read and maintain. Make them derive from the standard AndroidX AppCompat activity so their lifecycle and action-bar behaviour is plain.

VerseActivity currently extends f_2, imported from package g, and implements ChapterSelectListener. The name says nothing about what that base provides. The other activities I'm touching (ChapterActivity, ChartActivity, GameActivity, ReadingMainActivity and others) use it the same way. In ChapterActivity the calls into it show up as short opaque methods such as Q(). The simplest readable fix is to extend androidx.appcompat.app.AppCompatActivity directly. I'd rather do that than rename f_2 or wrap it in a new base, because a wrapper would keep the same ambiguity behind a different name.

For VerseActivity this should only mean swapping the import and the superclass. Any inherited calls with cryptic names inside the class, like the Q() pattern in ChapterActivity, still need a check and a rewrite to their AppCompat equivalents, such as getSupportActionBar(). I also need to make sure AppCompat is on the dependency path. A test should launch VerseActivity with each of the four intent key sets and confirm the verse list still renders.